The offline citizen loader reads a table named edusurveyofflinelist and calls Room through one-letter methods (k, b, h, l) whose meaning is unclear. The query should read the FenraDex offline table and use Room's readable query API, as the sibling loaders are also being moved to. This keeps the queried table in line with the rest of the FenraDex code and makes the loader readable.

Right now doInBackground builds the statement with RoomSQLiteQuery.k(0, sql) against edusurveyofflinelist, calls db.b() before db.h(query) to get a cursor, and calls query.l() in the finally block after closing the cursor. The names are unclear, and the table name differs from what the FenraDex code now uses. The other loaders, such as LoadHouseholdCitizensTask and EducationListLoadTask, are moving to acquire, assertNotSuspendingTransaction, query and release with FenraDex table names. I want this task to match them rather than keep its own style.

acquire takes the SQL first and the bind count second, the reverse of k, so I must swap the arguments and keep the count at 0. The SELECT with ascending TIMESTAMP order stays, so the oldest record is still at index 0. The release still runs in the finally block when the cursor read fails. I still need to check that the offline entity's table is actually named FenraDexOfflineList. A test should check the ascending order and the release on failure.